The dual-slot content block cannot be built: it refers to a padding call, a column-alignment constant and two box alignments under names nothing else in the project uses. This block hosts the alert dialog's content, so the screens that use it stay broken until it resolves. It should use the padding and alignment helpers the rest of the UI code already reaches. The content should sit inside the dialog's 24dp padding on every side, with the inner box aligned to the end.

Today the block pads the root modifier with PaddingModifier.padded and ContentPaddings.DEFAULT. It gets the outer node's remembered measure policy from RememberHelper.obtain, keyed on SyncClient.COLUMN_ALIGN. Then it opens a second box node whose AlignedModifier takes SyncClient.CHILD_ALIGN and whose policy comes from LayoutHelper.boxPolicy with SyncClient.BOX_ALIGN. Those four names probably don't match what the helpers actually expose. I want to point each call at a name that exists, not add aliases under the old names. Aliases would keep a second vocabulary alive and hide which alignment is really meant.

So the padding becomes PaddingModifier.padding, and the remembered policy keys on SyncClient.COLUMN_ALIGNMENT. The child alignment becomes Alignments.END, which says directly that the content is end-aligned rather than going through a client constant. The box policy takes SyncClient.defaultAlignment. ContentPaddings itself probably needs to exist as Material3's dialog padding, with 24dp on each side, and I still need to check that SyncClient really carries COLUMN_ALIGNMENT and defaultAlignment. The group and node structure around these calls stays as it is, and so does the shouldExecute skip test on the changed flags. A test should confirm that the block builds and that the outer modifier applies 24dp on all four sides. It should also confirm that the remembered policy is reused across recompositions when the alignment key is unchanged, and that the inner box places its content at the end.